The marketplace company test never checks that the letter tabs filter the list. It should also confirm that selecting the "B" tab shows only that letter's single company. Right now the helper that finds the visible letter page picks it by the pager's scroll offset, which probably doesn't identify the page correctly after a tab switch.

The test currently goes back from the company detail to the marketplace list and scrolls until all 23 companies are loaded, then stops. I want it to go on and select the tab at index 2 on R.id.tab_layout, which the test treats as "B". Then it should wait until the current page's RecyclerView holds exactly one item. To do that I keep a reference to the MpCompanyFragment itself, not just the RecyclerView from the first page. After the tab changes I have to call page again on that fragment, because the old RecyclerView belongs to the earlier letter page.

The page helper looks through the child fragments for the one whose view is a direct child of the ViewPager and whose left edge equals pager.scrollX. Right after a tab selection the pager is probably still animating, so scrollX may sit between pages and match no page, or still match the old one. Matching against pager.currentItem * pager.width ties the lookup to the selected item, not the scroll position. It still relies on pages being laid out at multiples of the pager width, which holds for full-width pages. waitUntil covers the time before the new page is created and laid out. I also make the helper's doc comment shorter.